The help screen's article list should also work when it is given only article titles, with no article bodies. Building the list adapter from a plain list of titles should give a row that shows just that title. Tapping such a row should not fail for want of an article. The goods test's helper that picks the first row of a given cell class should also be available to other screen tests, such as the home tests, so they do not copy it.

The goods test keeps a private static `row(List<View>, Class<T>)` helper. It returns the first row that is an instance of the wanted cell class, or fails with "no … row". The home tests now need the same lookup for `AreaELEFTRIGHTCell`, `AreaEBottomThreeCell` and `AreaCCell`. I am moving it into the shared `AppTest` base as a protected static method rather than duplicating it. The body stays the same, and the goods test drops its private copy.

The other gap is the help list. `ArtListHelpCell`'s click handler calls `data.optJSONObject(position).optString("content")`. `optJSONObject` returns null when there is no object at that position, so a cell built from titles alone probably fails on tap. I am guarding that case so the dialog opens with an empty message and the title. I am not requiring callers to supply article JSON. I still need to check how `G1_ArtlistAdapter` passes article data to the cell when it only gets a list of `ARTLIST`. The adapter's constructor with `(context, ArrayList<ARTLIST>)` is the path to pin down.

The goods test already opens the 配送说明 article through the real screen and checks the dialog's title and message, and that check must keep passing. After it, I am building a `G1_ArtlistAdapter` from one `ARTLIST` parsed from a JSON object carrying only a "title". The test then asserts that `getView(0, null, list)` yields exactly the texts ["配送说明"]. That pins that a title-only entry renders its title and nothing else.